The singleton composables that supply the paginator's button icons and the data table's default divider are named lambda1 through lambda4 and lambda1. These names say nothing, so call sites and defaults are hard to read. They should be named for what each one draws.

In PaginatorSingletons, four @Composable () -> Unit values each draw an Icon with a content description of "First", "Previous", "Next" and "Last". They use the skipLeft, arrowLeft, arrowRight and skipRight icons. PaginatedDataTableSingletons holds a single @Composable (Int) -> Unit that draws a Divider and ignores its Int argument. All of them are called lambdaN, so anyone reading the PaginatedDataTable default `divider = PaginatedDataTableSingletons.lambda1` or the paginator's button wiring has to open the singleton to learn what it is. I'll rename them firstPageIcon, previousPageIcon, nextPageIcon, lastPageIcon and divider, keeping each body and type as it is.

Both objects are internal, so the rename stays inside the module. Still, every reference has to follow: the divider default in PaginatedDataTable, and probably the Paginator's uses of the four icons, which I still need to check. Behaviour doesn't change, so a compiling build is the main check. At most, a UI test could confirm the buttons still expose the First, Previous, Next and Last content descriptions.